The screens test calls its click helper with main.getWindow().getDecorView() instead of the activity itself, and the screens and player test classes carry runs of stray blank lines. The tests should read consistently and be easier to follow, without changing what they check.

In ScreensTest, the voice-tab checks call click with main.getWindow().getDecorView(), then R.id.tab_voice or R.id.voice_ic_time, then 0. That decor-view expression is boilerplate that hides what the test does: it opens the voice tab, taps the time icon, and checks that the voice fragment's dialog opens and then closes on back. I'll pass main directly. This probably needs a click overload in HostBase, or a shared helper, that takes an Activity and resolves the decor view itself. I still need to confirm that overload exists before switching over, and that it walks the same view tree so the lookup by id does not change.

ScreensTest has several empty lines left after the class declaration and PlayerTest has several after a method, so I'll remove those. No behavior should change. The existing assertions about main.voiceFragment.dialog.n() before and after onBackPressed stay as they are and still pin the expected flow. The only thing to check is that the test still finds and clicks the same views.